The activities and fragments bind their views through an annotation and injector with opaque names (`@d_2(a = ...)` and `com.b.a.d_2.a(this)`), so nobody can tell what they do or look them up. View binding should go through the readable, documented xUtils API for annotations and injection across these screens. Behaviour must stay exactly the same.

Right now IdentityNameplateActivity declares its title bar, level, name and description text views, and the info layout with `@d_2(a = R.id...)`. It binds them by calling `com.b.a.d_2.a(this)` in onCreate, right after setContentView. The names tell a reader nothing, and it is unclear where they are defined. I'll replace them with xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. These take the id directly and play the same role. I'm keeping the call after setContentView, as the existing comment requires, because the ids only resolve once the layout is inflated. I could bind with plain findViewById instead, but that would rewrite every screen. Swapping the annotation and the call in place keeps the edit mechanical.

The same swap is needed across the other activities, such as NewAboutUsActivity, CashVoucherRuleActivity, ForRecordActivity, NewEvenlopeActiivty, WaveViewActivity and ExclusiveCrownActivity. Fragments use the two-argument form, `ViewUtils.inject(this, view)`, on the inflated root, as in ProjectWebViewFragment, UcInchargeRightFragment and ProjectH5OperationFragment. I still need to confirm the xUtils dependency is on the build path. I also need to check whether anything else still imports the old `d_2` classes before they can go. A test should open each screen and confirm every annotated field is non-null after onCreate or onCreateView.